The basic-information form crashes when the family annual income or expenditure field holds text that is not a number, such as a lone "." or "-". The crash happens during validation. It should instead show the same "must be greater than 0" toast used for zero or negative amounts, and the form should stay open. Separately, loading the family-member section with a null list leads to a crash later. A null list should behave like an empty one: the section is hidden.

Right now `isValues` checks the fields in order and stops at the first failure. For income and expenditure it first checks that the text is not empty. It then calls `Double.valueOf` on the trimmed text and rejects values `<= 0`. `Double.valueOf` throws `NumberFormatException` on anything it can't parse, and nothing catches that. So input like "." or "1.2.3", which a numeric keyboard may still allow, crashes the screen instead of showing a toast. The doc comment even says it throws.

I'll add one small helper that tries the parse and returns 0 on failure, and use it in both comparisons. Treating bad text as 0 reuses the existing "必须大于0" branch, so the user sees a message without a new toast string or another `else if` branch. I could wrap all of `isValues` in a try/catch, but that would swallow the exception without telling the user which field failed. The doc comment needs updating to say non-numeric text counts as 0. I haven't checked whether `getValues` parses these fields the same way; that still needs a look.

In the family-list setter, `list.clear()` runs on the old list, and then `list = mFamilyBeans` may assign null. The `list != null` check then hides the section. But any later `list.clear()` or other use of `list`, including the next call, would throw. I'll fall back to a new empty `ArrayList<AddFamilyPeopleModer>` so `list` is never null. Tests should cover "." and "abc" in each amount field (toast shown, false returned, no exception), valid positive amounts passing, and a null family list followed by a second call.